The update request sends the device's raw IMEI in its identification field. We want the server to receive a hashed form of it instead, so the handset's identifier is not passed around in plain text.

The update and plugin-handling code is also hard to follow because many names do not say what the code does. "removeCompletedActions" actually applies forced actions. "getCountryNames" returns plugin versions. The parser helpers are called things like "extractSecondValue". These should get names that match their behaviour, so the update flow can be read and maintained without tracing every call.

Right now `UpdateManager` builds the hardware block of its update XML by putting `DeviceInfo.getImei()` straight into `<identification>`. That one change alters behaviour. I want the server to get a hashed identifier instead, so I'll call a hashing accessor on `DeviceInfo`, `getImeiHash()`. The rest of the hardware block, platform and firmware version, stays as it is. Two things still need a look: what the hash returns when the IMEI can't be read, and whether the server side matches devices by this field.

Everything else is naming. The method `removeCompletedActions` walks `pendingActions` backwards. For each action where `isForced()` is true, it passes the action to the callback and then removes it from the vector. Nothing in it checks for completion, so `applyForcedActions` describes it far better. The backwards loop matters because elements are removed during the walk, and it stays that way. The callback method is named `accept`, but the handler really updates or removes plugins, so I'm renaming it to `apply`. That touches the `ActionRequestHandler` implementer in `PluginLoader`, which also calls the renamed method after `checkForUpdates` returns 3.

`getCountryNames` fetches the raw plugin XML for every cached item. For each one it calls a parser method that pulls out the K, D and P tags, then stores the first value against the second. By the parser's own tag use, that is uid against version, so `getPluginVersions` is accurate. The parser method becomes `extractUidVersionCategory`, and `CategoryCache.getItemNames` becomes `getItemXmls`, since it returns XML strings rather than names. `applyCountry` reads a stored plugin, removes the old cache entry, adds the new record and logs the change, so it is really `replacePlugin`. I'm leaving its parameter names and the local `countries` variable alone for now. Renaming them would widen the change without clarifying much beyond what the method names already do.

On the parser side, `parseStream` doesn't parse anything. It only builds and primes a `KXmlParser`, so `createParser` fits. Every call site in this class has to follow, including the log-level and actions parsing and the action-reading loop further down. The value extractors map directly onto their tags: "u" is the name, "P" the category and "D" the version. The log line in `replacePlugin` is built from those three calls and needs the new names. I'm choosing renames over wrapper methods with the new names. Keeping the old names around as aliases would leave exactly the ambiguity I'm trying to remove.

Because Java resolves these calls at compile time, any caller I miss will fail to build rather than misbehave. Related renames go out at the same time: the category lookups and `matchesLocation` in `PluginLoader`, and `getDefaultService` in `CategoryCache`. Other call sites elsewhere in the project still need checking.

For tests, the main thing to pin down is that the update request's identification element carries the hashed value and never the raw IMEI. Beyond that, `applyForcedActions` should hand only the forced actions to the handler and leave the others pending, with the pending count reflecting that. `getPluginVersions` should return a uid-to-version map, or null when the cache is empty. `replacePlugin` should still record the name, category and version string in the same form as before.